On the datalogger AP-connection step, if the socket connection drops or fails, the loading dialog stays on screen, sometimes with the socket-exception dialog layered on top. Users are left facing a stuck spinner. The loading indicator should close whenever a connection failure is reported.

The Handler in this activity shows a progress dialog through Mydialog while it connects to the datalogger's AP. Three message cases report failure: -1 (disconnected), 0, and 6. Each of them only checks activitDisConnect and calls socketEceptionDialog(). None of them closes the progress dialog. So a failed connection leaves the spinner on screen. When activitDisConnect is set, nothing shows at all apart from that stuck spinner.

My fix is to call Mydialog.Dismiss() at the top of each of these three cases, before the activitDisConnect check. That way the spinner closes even when the error dialog is suppressed. I'm not moving the dismissal into socketEceptionDialog(), because that would miss the suppressed path. I assume Dismiss() is harmless when no dialog is showing, which I still need to confirm. A test should trigger each of the three failure messages, with activitDisConnect both true and false, and check that no progress dialog stays up.